In LegacyDriverDataSupplierSetup, the block that wires the data supplier's rule events uses the locals _event and _event2 through _event8. The numbers say nothing about which slot each object fills. A reader has to match each one against the setter it is passed to, such as setGetInvData or setDeleteInvObject, to see what it is for. The setup is long and repetitive, so a misplaced rule name is easy to miss. The locals should carry names that state their role. Behavior must stay exactly as it is: the same rule names go into the same slots.

The setup method casts the definition event to IEInvDataSupplier and then fills eight slots in a row. Each slot gets the same three steps: construct an event object, set its rule name with set_OW_RuleName, and pass it to the matching setter on _apiDefEvent. The slots are the definitions lookup (rule from LegacyGetEqInvDefs), data collection, data creation, summaries, object get, object delete, object create, and object save. The save rule comes from IInventoryDefs.DSI_DEFAULT_SAVE_OBJECT_RULE, the definitions rule from LegacyGetEqInvDefs.class.getName(), and the other six are literal class-name strings. All of this sits inside a try whose catch handles a failed cast.

The readability problem is the naming. _event, _event2, …, _event8 hold different types. Only the type and the setter show which slot a variable fills, and since every block looks the same, the counter hides copy-paste slips. If a rule string belonged to the wrong slot, nothing in the variable names would hint at it. BaseEquipInvDataSupplierSetup has the same structure, and I am renaming its locals the same way. That keeps the two setups readable side by side, so the real differences stand out: the legacy class points definitions at LegacyGetEqInvDefs instead of GetEquipInvDefs, and data collection at RCCollectEquipmentData, while the base class uses the default collect rule.

I name each local after the setter it feeds, dropping the "set" and "Inv" parts: _getDefinitions, _getData, _createData, _getSummaries, _getObject, _deleteObject, _createObject, _saveObject. I keep the leading underscore to match the file's local naming style. I considered naming them after the types, for example _invDefinitions, but the type names mix prefixes (IEInvData, IEGetInvObject, IECreateInvData), so they would read unevenly. The setter names map more directly to the slot. I also considered collapsing the eight blocks into a table or a helper. I am rejecting that because each slot has its own event type and setter, so a generic helper would need reflection or a lambda per slot. That would hide the wiring instead of clarifying it and would risk changing behavior.

The edge cases are mostly about keeping things identical. Every constructor call, rule-name argument and setter call stays the same, in the same order. The only change is the identifier. The new names must not shadow anything else in scope; the method probably has no other locals with these names, but I will check before compiling. The catch block and the cast comment are untouched. Since these are method locals, nothing outside the method can refer to them, so no other file depends on the old names.

Beyond this file, the same cleanup is going to other files in this pass: the base equipment setup, GuiField (_dis and _mn become _display and _mapNode), and LinkDataDeviceLocator (_avo1 becomes _avoDevice). None of those touches this class, so the edit stands on its own.

A rename like this needs no new behavior test, but a test of this setup, if one exists or is added, should pin down the slot assignments. After the rule runs against an IEInvDataSupplier, each getter should return an event whose rule name equals the string set for that slot, with save equal to DSI_DEFAULT_SAVE_OBJECT_RULE and definitions equal to LegacyGetEqInvDefs's class name. A second case should confirm that a definition event of the wrong type still goes through the existing catch path unchanged.